The verification-code login screen no longer builds against the project's current shared activity base, network callback type and layout bindings. It still uses older names and shapes for the screen-name hook, the toolbar/status-bar opt-out, the code-input view and the activity-result callback. Neighbouring login and settings screens are being moved to the same current APIs. This screen needs to compile and behave as before: the same screen name, status-bar handling, six-digit gating of the next button, code sending, register or login calls, and forwarding of a password-login result.

Right now `VerificationCodeActivity` overrides `screenName` as a Kotlin property getter and opts out of the base chrome through `useBaseToolbar()`. It reads the code through `binding.codeInput`, builds callbacks as `ResponseCallback<...>()` with a constructor call, and overrides `onActivityResult(result: ActivityResult?)` with a nullable parameter. The sibling activities being updated with this work point to what the project expects now. They override `getScreenName()` as a function and `isImmersiveStatusBar()` returning false. They create `ResponseCallback` as an interface object with no parentheses, and they take a non-null `ActivityResult`. So this file most likely fails to compile against those declarations, and the fix is to follow the same shape.

I'll turn the screen name into a `getScreenName()` override that returns the same "验证码登录" string. I'll replace `useBaseToolbar() = false` with `isImmersiveStatusBar() = false`, as the other screens do. I still need to check in the base class that `isImmersiveStatusBar` returning false really gives the layout this screen relied on before, since the two names don't obviously mean the same thing. The empty `applyStatusBarDelayed()` stays as it is. The three network calls (sendCode, register, verCodeLogin) keep their URLs, params and bodies. Only the anonymous-object syntax changes, because the supertype is now an interface. I'll check that the override names inside those callbacks still match the interface. Another screen's failure callback is `onError`, so any `onFailure` left in this file would need the same rename.

The code-input view id in the generated binding is probably `icv` now. So every use of `binding.codeInput` moves to `binding.icv`: the listener setup, the length check in `inputComplete`, and the read in `submitCode`. The logic around it stays the same. `btNext` starts disabled, it is re-disabled on delete, and it is enabled only once `inputContent.length >= 6`. `submitCode` still returns before `showProgress` when the code is null, empty or shorter than 6. I should confirm the layout really exposes `icv` as the same `VerificationCodeView` type, with the same `inputContent` and `setInputCompleteListener`.

For `onActivityResult`, the interface now gives a non-null parameter, so the signature drops the `?`. The body can keep `result?.resultCode == RESULT_PWD_LOGIN`. It still compiles, only with a redundant safe-call, and behaviour doesn't change: a result code of 1000 calls `setResult(RESULT_PWD_LOGIN)` and `finish()`, and anything else, including cancel, leaves the screen open. I'm leaving that cleanup out to keep this change focused on compiling.

A test should first confirm that the module builds. Beyond that it should pin down four things: the next button stays disabled under six characters and turns on at six; `submitCode` with short input shows no progress; a `RESULT_PWD_LOGIN` result closes the screen with that same code; and another result code keeps the screen open. A quick manual check that the status bar looks the same as before would cover the toolbar rename.